The view history store is wired to a startup service type only so it can ask for the current account scope, and that coupling makes it awkward to build and test. The account scope with no signed-in user also goes by a confusing name. Java code that edits and reads these preferences cannot reach the theme and trailer keys as plain static fields, and it cannot call the history parse and encode helpers without an instance call through the companion. I want the store to depend only on a way to read the current scope, and I want Java callers to have direct static access.

Today `ViewHistoryStore` takes `accountState` as a `ServiceFactory3` and calls `current()` on it in two places in `awaitAccountState`. It needs nothing else from that object. `awaitAccountState` checks the current value. If it is `EmptyKey`, it waits on `scope` for the first non-empty token and then reads `accountState` again. The check fails with "Account scope was reset during a write" if the scope has gone back to `EmptyKey`. Two helpers, `recentlyViewedKey` and `searchHistoryKey`, switch on the token. They map the no-account case, currently spelled `HomeSectionEntity`, to the backend-scoped base key. They map `is Account` to a hashed per-account key and throw "Account scope is not initialized" for `EmptyKey`.

The root issue is that a whole service type sits behind what is really a single read. I'm replacing it with a plain `() -> FlowToken`. That matches the direction `AccountManager` is taking, since its `refreshGuard`, `cacheClearer` and similar collaborators are becoming lambdas too. I could have kept the interface and added an adapter, but a function type removes the import of `app.startup2.ServiceFactory3` outright. It also lets tests pass a lambda over a variable. The wait-then-reread logic stays the same, because the lambda is invoked again after `scope.filter { it !is EmptyKey }.first()`. The reset check keeps its meaning.

In both key builders the no-account branch becomes `NoAccount`. The comment above `recentlyViewedGames`, which always reads the unscoped key, gets updated to match. I'm putting the error case after `NoAccount` and `is Account` as an `else` instead of listing `EmptyKey` first. This is deliberate. Any token that isn't one of the two usable kinds fails with the same message. That covers `EmptyKey` and also any other `FlowToken` the compiler can't rule out. The trade-off is that the compiler no longer flags a newly added token kind, so a new kind fails at runtime with "not initialized". The per-account recently viewed key keeps its rule: the region suffix is appended only when `cloudRegion` is not `Region.STARPARKS`.

When encoding recently viewed items, `fallbackUrls` elements are no longer statically known to be strings. The element type is probably looser after the related model change, so I cast each one with `as String` before truncating to `MAX_RECENT_ARTWORK_CHARS`. The `take(MAX_RECENT_FALLBACK_URLS)` limit stays. A non-string element would now raise a ClassCastException during encoding, and the model's producers still need a look to confirm they only store strings.

For Java, I mark `themeModeKey`, `trailerWifiAutoplayKey` and `trailerSoundEnabledKey` with `@JvmField`. I also add `@JvmStatic` forwarding functions that take the store as their first argument and delegate to the instance `parseSearchHistory`, `parseRecentlyViewed` and `encodeSearchHistory`. That suits Java edit and read lambdas, which have the store but not a Kotlin receiver. Every construction site has to pass a lambda instead of the service object. Any Java code that used the companion getters for those keys has to switch to field access, and I need to find those callers.

Tests should cover several behaviours. `recentlyViewedKey(NoAccount)` and `searchHistoryKey(NoAccount)` should return the backend-scoped base keys. An `Account` in `STARPARKS` should get no region suffix, and one in another region should get ".NAME". `EmptyKey` should throw "Account scope is not initialized". `awaitAccountState` should return the lambda's value once the scope emits a non-empty token. It should throw the reset message when the lambda still returns `EmptyKey` after that emission. An encode and parse round trip through the static forms should equal the instance results.